The tag screen's six horizontal product shelves (artists, albums, playlists, stations, podcasts, audiobooks) should run on the shared shelf item adapter used in the library code, not on their own list adapter. That shared adapter reports a tap as a position in its items, while the tag presenter's click handlers expect the tapped product. Tapping any card on any shelf must still open the right artist, album, playlist, station, podcast or audiobook. The layout, spacing, header margins and scrolling of the shelves must stay as they are.

Today each of the six shelves in TagActivity gets a horizontal LinearLayoutManager, an InsetDecoration, nested scrolling switched off, and a ProductListShelfAdapter built from a product-click lambda that forwards to the matching presenter method (onArtistClicked, onAlbumClicked, onPlaylistClicked, onStationClicked, onPodcastClicked, onAudiobookClicked), plus config and imageManager. I want these shelves on ShelfItemAdapter. Its click callback, like ProductListAdapter.onItemClick, gives an index into the adapter's items, not a Product. So the presenter's handlers can't be passed in directly.

One way is to build a ShelfItemAdapter at each of the six sites and set its onItemClick there. That repeats the same index-to-product step six times, and a slip in one copy (the wrong list or the wrong handler) would be easy to miss. Instead I'll add one top-level factory function that takes the same three arguments the old constructor took: a (Product) -> Unit callback, AppConfig and ThumborImageManager. It returns a ShelfItemAdapter. ShelfItemAdapter's first argument appears to be a setup callback that receives the adapter. In that callback I set onItemClick to look up adapter.items[index] and pass the result to the product callback. Giving the function a class-like name keeps each call site the same shape, so in TagActivity only the name changes. Everything around the adapters stays as it is, including the start header margin on the third frame.

The lookup has to read adapter.items when the tap happens, not copy the list when the adapter is built. Shelves are probably filled after setup, so a copied list would be empty or stale. Inside the callback I refer to the adapter itself, so the lookup always sees the current items. An index out of range would throw. That should only happen if the items change between a bind and a tap, and I'll check whether ShelfItemAdapter can deliver a stale position.

Elsewhere I need to check whether TagActivity imports ProductListShelfAdapter and whether anything else still uses it. If nothing does, it can probably go. The new function lives in com.galraro.presentation.tag.view. TagActivity is probably in the same package, but I should confirm whether it needs an import.

A test should build the adapter with a recording callback and a few products. It should fire onItemClick with each index and check that the callback gets exactly items[index]. It should also cover items replaced after construction, to prove the lookup is done when the tap happens. For the screen, a check that each shelf's tap reaches its own presenter method would catch handlers wired to the wrong shelf.